The video web view screen has lifecycle problems. Tapping the fullscreen button before the orientation helper exists can crash. A registered broadcast receiver is never unregistered on destroy, which leaks it. Re-creating the orientation helper leaves the old listener running. These should be cleaned up so the screen no longer crashes or leaks.

The fullscreen button's click listener on detailPlayer calls orientationUtils.resolveByClick() unconditionally. But orientationUtils is only assigned later, inside a callback, right after resolveNormalVideoUI(). A tap before that point probably hits a null reference. The cheapest fix is an early return when orientationUtils is null. Making it eagerly initialized would change when rotation kicks in.

In that same callback, a new OrientationUtils replaces the old one each time, and the old instance's listener is never released. I'll call releaseListener() on the previous instance before reassigning.

onDestroy clears mHandler's callbacks, but mReceiver is not unregistered there. I'll unregister it through mContext when it's non-null. I still need to confirm it was registered on mContext and not on another context, and whether any other path also unregisters it, since a double unregister would throw.

Tests should cover three things. Tapping fullscreen early must not crash. Repeated video loads must not stack orientation listeners. Destroying the activity must not leak the receiver.